In the APK download service, the variable holding the download percentage is called `process`. That reads like an OS process, not "how far along the download is". The placeholder intent for the notification's click action is called `intent1`, which says nothing about what it is for. Anyone maintaining the notification and progress code has to stop and work out what these names mean. I'd like them renamed so they describe what they hold: a download progress percentage and an intent that does nothing. Behaviour must stay exactly the same.

The service builds a notification whose content intent is a PendingIntent wrapping a bare `new Intent()`, stored in `intent1`. The comment above it already explains it is a do-nothing intent, needed only because a PendingIntent must be set. In the download loop, each chunk read adds to `currentSize`. A percentage is then computed as `currentSize * 100 / length` and stored in `process`. When that value is a multiple of 5 or equals 100, the loop posts a `WHAT_UPDATE_PROGRESS` message with the value in `arg1`. The handler reads `arg1` back into a local also called `process`. It shows the 100% state when the value is at least 100, and otherwise updates the RemoteViews text and progress bar.

The issue is purely naming. `process` is misleading next to words like `stopSelf` and service lifecycle. It also doesn't match the message constant `WHAT_UPDATE_PROGRESS` or the `nd_progress` view it feeds. `intent1` is a numbered placeholder name. I'll rename the percentage to `progress` in both places it lives, the download loop and the handler's `dispatchMessage`, so the producer and consumer use the same word. I'll rename `intent1` to `emptyIntent`, which matches the existing comment.

I considered pulling the percentage logic into a helper or a field, but that would change structure for no gain. Both `process` variables are method locals, so renaming them has no reach beyond their methods. I still need to check that no other local or field named `progress` or `emptyIntent` already exists in those scopes, or the rename could shadow something. Every use must be caught: the computation, the modulo-5 check, the `== 100` check, the `arg1` assignment, the `>= 100` branch, and both RemoteViews calls.

No behaviour changes, so there is nothing new for a test to assert. The existing behaviour should still hold. The notification should update at 5% steps and switch to the 100% state at completion. The click should remain a no-op. The project simply needs to compile and download as before.